The SDK's JSON code still goes through the old helper and logging names. Examples are typed calls like addStringProperty and addNumberProperty, and logger shorthands like Logger.e and Logger.d. The code now needs to move to the project-wide naming. AppleCriticalAlertOptions has to follow, both in how it serializes name and volume and in how it logs parse failures. The output JSON and the logging behavior must stay the same.

AppleCriticalAlertOptions.toJson writes "name" and "volume" through typed helpers, addStringProperty and addNumberProperty. Its parsing code has two kinds of failure. When a value cannot be read as a String or Double and is not a JsonNull, it logs Logger.e with an "expected / actual" message. When the field read itself throws, it logs Logger.d(e). Other files such as ChannelListQuery and ReadCommand are moving to plain JsonObject.addProperty, Logger.error and Logger.debugThrowable. This class has to match them, or it will stop compiling once the old names go away.

I will call addProperty directly with the same keys. Gson's overloads accept a String and a Number, and both accept null, which gives a JsonNull. A null name or volume probably still ends up as a JSON null, but I should confirm that is how the old helpers behaved. The error message text stays as it is, and the JsonNull check that suppresses logging also stays, so only the logger calls change. Tests should pin down that toJson yields identical keys and values for set and null fields. They should also check that parsing a mistyped name or volume still returns null without throwing.